Tapping an entry in the side menu while the device is offline has no test coverage. The wanted behaviour is that the user stays on the home search results, the menu stays open, and a "no internet" toast explains why nothing happened. Without a test pinning this down, a change to the menu handling could quietly send offline users to a screen that cannot load.

The activity tests already cover the online menu paths. One of them checks that the content is a SearchResultsFragment, the title reads "Language Chat" and the menu is closed afterwards. Nothing covers the case with no active network. I'll add a test that builds the main screen for a sample user and sets the ConnectivityManager's active network info to null through Robolectric's shadow. It then opens the menu with button_menu, taps settinglayout and idles the main looper so any posted work and the toast run. This needs Context, ConnectivityManager and ShadowToast imported.

The test should pin three things. The latest toast text equals the toast_no_internet string from resources, not a hard-coded literal, so it follows translations. The content is still a SearchResultsFragment. And, unlike the online tests, menu.isMenuShowing() is still true, because the user made no navigation and should be able to retry. Nulling the active network is the simplest offline signal. Whether the activity's connectivity check actually reads getActiveNetworkInfo still needs a look, because the test is meaningless if it checks something else. Idling the looper before the assertions guards against the toast or the fragment swap being posted instead of run at once.